The camera renderer has three problems. First, the last registered extra texture, such as the background or mask, does not get a texture name of its own, because the camera texture also needs one. Second, digital zoom is too weak: at zoom 2 the preview should show the central half of the frame (0.25 to 0.75) but shows 0.125 to 0.875. Third, the offscreen surfaces used for still capture and drawing are never released, so each capture or failed draw leaks EGL resources. All three should be fixed, and tests should cover the texture names and the zoom coordinates.

Texture setup calls glGenTextures with a count of textureList.size() into textureIds, and teardown deletes the same count. Slot 0 of textureIds belongs to the camera texture. The registered textures probably use the slots after it, though the upload loop still needs a look to confirm that. If so, the array needs one more name than there are registered textures, and the last registered texture is left with whatever value its slot held, probably 0. I want the generate count and the delete count both raised by one so they stay symmetric. The comment above the generate call should say why. Deleting one fewer name than was generated would just move the leak into teardown.

setZoom computes off = (1 - 1/zoom) / 4 and writes texture coordinates from off to 1 - off. The visible span is 1 - 2·off. For the span to equal 1/zoom, the divisor has to be 2, not 4. With 4, zoom 2 shows three quarters of the frame instead of half. Zoom 1 still gives 0, the full frame, so the neutral case is unchanged. The example in the comment has to be corrected as well, or it will keep teaching the wrong numbers.

In the draw path, the early return after a failure calls pendingCallback.onFailure() and leaves without releasing the offscreen surface it created. I'll release it right before returning. The still-capture path declares the OffscreenSurface inside its try block and never releases it, whether capture succeeds or the catch logs the exception and calls onCaptureFailed. I'll move the declaration out of the try, initialise it to null, and release it after the try/catch when it is non-null. The null check covers the case where the OffscreenSurface constructor itself throws. I considered a finally block, but releasing after the catch reads just as clearly here, since the catch does not rethrow. Code after the release may expect a particular surface to be current, so the preview-restore step that follows still needs a look. It probably makes its own surface current before drawing.

Nothing outside these methods should need to change for the count fix, provided every user of textureIds already assumes slot 0 is the camera's. The teardown order stays as it is, with texture deletion before eglCore.release because it needs the context.

The renderer test should assert that textureList is non-empty and that each of textureIds[1] through textureIds[size] is non-zero and differs from the slot before it. That pins down both the extra name and the off-by-one. The zoom test should expect 0.25 and 0.75 at zoom 2. The surface release is harder to observe in a unit test, so it probably relies on review.